When an image upload in the open-shop info screen fails, the code still falls through to its success path. A null result gets treated as success, onLoadSuccess runs and the image is applied right after the failure state was set. A reported failure should stop the flow there, so the screen stays in its failed state.

Right now uploadImageContinuation calls netStick.execute with an error callback. That callback logs and calls fragment.onLoadFailed(). After execute returns, the function logs and then checks whether result is null. If it is, it builds a fresh bean through its public no-arg constructor and goes on to onLoadSuccess and applying the image. On a failure, execute probably returns null. So the failure callback runs and then the success path runs anyway, overwriting the failed state. Nothing in the code records that the error callback fired, so the null check can't tell "failed" apart from "succeeded with no body".

I'll add a local flag that the error lambda sets. If it is set, I return right after the log that follows execute. I'm not dropping the null-as-success branch, because a null result with no reported failure should still count as success. Because the lambda sets the flag before onLoadFailed, the flag is set even when no tip is shown. A test should check that when the error callback fires, onLoadSuccess is never called and no image is applied. It should also check that a null result with no error still takes the success path.